The settings panels in the main window get their titled borders inside the loop that adds them, picking each title with a nested ternary that compares panel identities. That is hard to read and awkward to extend. It should be simpler, with the same "General", "Serial" and "Printer" titles as now.

Right now, in MainDialog, the loop over General, Serial and Printer does two jobs. It adds each panel to the settings grid, and it also sets a titled border. The title comes from a chained ternary that compares the loop variable against General and Serial by reference. The result is correct, but the reader has to decode the chain to see which title goes with which panel. Adding a fourth panel would mean growing the chain, and a mistake would quietly give the wrong label.

I'll set each border right after the panel is filled, one plain call per panel with its literal title. The loop then only adds panels to the settings grid. I considered an array of titles indexed beside the panels, but that still ties two lists together by position, and three explicit calls are clearer. The order the panels are added in doesn't change, and neither does the look. There is no real logic to test here; a quick visual check that each box still shows its own title is enough.